The name of the block-reading interface and the separate codec class that turns materials and block data into packed ids are muddled. I want the id encode/decode entry points to live under the block-access name, with the reader interface renamed to match. Block ids must not change.

When the chunk cache fills a snapshot, it reads each block's Material from the Bukkit snapshot and skips null and air. For materials where BlockStatePacker.requiresState is true, it encodes the full block data; for the rest it encodes the material alone. It skips an id of 0 and writes the rest at world coordinates built from chunkX and chunkZ. All of that stays the same. The only change is that encodeBlockData and encodeMaterial are now called on BlockAccess instead of MaterialCodec. That matches ChunkBlockView, OverlayBlockAccess and FrozenRegion, which switch their decodeCachedMaterial calls the same way and now implement the renamed view interface. I could keep MaterialCodec as a thin forwarding alias, but then the codec would have two names, which is the confusion I am trying to remove.

Everything else that calls MaterialCodec, or takes the old interface type, probably needs the same update. I should search the whole project for it. A test should check that an id written here decodes through decodeCachedMaterial back to the same Material, and that air positions still read as absent (id 0).